The Koin definition block in `DefinitionLambda` imports its settings receivers, remote repositories, messaging singletons, payment screens, bank model, file cache and biometric helper from short single-letter packages. Those types now live in named packages such as `app.settings`, `app.remote`, `app.messaging` and `app.ui.payment`, so the block no longer compiles against them. Two types are also misnamed. The feed repository is built as `SectionKey`, and the push parser's JSON dependency is named `PaymentMethodsRequest`. Every definition should again build and resolve the right classes. The constructor argument order must stay the same.

Today `DefinitionLambda` reaches most of its dependencies through imports like `C7.AppSettings`, `E7.PageRepository`, `Ka.MessageHandler`, `Z8.PaymentDetailsFragment` and `X7.BiometricAuthenticator`. The classes behind these names now sit in readable packages. The settings receivers and `AppSettings` are in `app.settings`. `FlowProcessor`, `PageRepository` and `PaymentRepository` are in `app.remote`. The messaging singletons join `DynamicLinkResolver` and `FcmTokenFetcher`, which are already imported from `app.messaging`. `PushSource` is in `app.push`, next to `PushPayloadParser`, `PushRouter` and `ServiceHolder`. `BankAccount` is in `app.bank.model`, `FileCache` in `app.cache.file`, and `EnterBic` in `app.payment2`. `BankConfirmation`, `PaymentDetailsFragment` and `PaymentMethodViewModel` are in `app.ui.payment`, and `PaymentInfoAddByCardFragment` is in `payment`. Because the old import paths no longer match, the file fails to build.

For most types the fix is only the import, since simple names and usages stay the same. I keep the changes to the import block so the definition bodies keep their exact behaviour. The imports that already point at real packages stay as they are: `C5.Function2`, `D5.*`, `navigation.EventChannel`, `Ma.EventChannelWrapper`, `analytics.Analytics`, `ma.ParametersHolder` and the `details.*` types.

The feed repository needs more care. The definition builds it as `SectionKey` with eleven arguments, but that class is really the feed's page repository, `app.feed.PageRepository`. That simple name collides with `app.remote.PageRepository`, which the same case also resolves and passes in as the `pageRepository` argument. Importing both under one simple name is not possible. So I write the feed class fully qualified at the `new` expression and keep the import for the remote one. The comment above that call says the constructor takes the fourth and fifth receivers before the third. I leave the argument order exactly as it is. Reordering it to match the numbering would silently swap receivers of the same shape.

The push parser case resolves its one dependency as `PaymentMethodsRequest`. That name does not describe what it is. `PushPayloadParser` uses it only to decode a string against a serializer, so it is a JSON codec, not a request. In the parser, that type is now `m7.b_2`, with the decode method `a`. Koin looks up by class, so the `getOrCreateKotlinClass` argument, the cast and the parser's constructor type must all name the same class. Otherwise the single fails at resolve time, not at compile time. I change the lookup and the cast together with the parser's field. `b_2` is an unclear name, but it is what the parser declares, and the definition must agree with it. The comment above that lookup still names `PaymentMethodsRequest` and probably needs rewording.

Other code has to move along with this. The parser file switches its field, constructor and decode call. `app.messaging` needs `MessagingContext`, `ActivityProvider` and the handler, listener, channel, store and dispatcher types, along with the interfaces the messaging module registers them under. `app.push` needs `PushSource`, extending `ServiceSource`. Any other module that still imports from `C7`, `Ka` or `Z8` probably needs the same update. `PaymentInfoModules` registers the messaging types, so it is worth a look.

For tests, a module check should resolve every definition in the graph. That catches a lookup class that does not match a cast. One test should build the feed repository and assert that each receiver lands in its intended parameter, which pins the fourth, fifth, third order. Another should confirm that `PushPayloadParser` gets the codec from the scope and still decodes a valid payload.